Assigning or unassigning GC for ship plans through the active/deactive loops has no effect on the actual records. Each iteration hands the single-record helpers an empty ship plan object instead of the plan being processed. The records should be updated with their own data.

In both loops over shipPlanList, each element is cast to ShipPlanDomain and stored in shipJobQueueDomain. Then param is set to a freshly constructed, empty ShipPlanDomain, and that empty object is what goes to assignGCForActive and unassignGCForDeactive. So the helpers get no key fields or values from the list entry. Whatever update they run probably targets nothing, or a record with blank identifiers, and the real plans never change. The fix is to pass the current element itself by assigning shipJobQueueDomain to param. The comments say the call resolves to the single-record overload because param is declared as ShipPlanDomain, and that stays true.

I choose aliasing over copying fields into a new object. A copy could miss fields and gains nothing here. One side effect: if the helpers change param, those changes now land on the list element. That is probably acceptable, but I still need to check whether anything reads the list after the loop. A test should pass a list of plans with distinct identifiers and verify that each helper call receives those exact identifiers.